The sign-in screen footer can only style text with the existing spans, such as the light separator. It cannot render medium-weight or bold italic text in the theme's primary font. The footer needs both styles so its text matches the design.

TextStyler already hands out TypefaceSpan2 instances built from ThemeResolver.resolveTypeface for a given FontWeight. defaultSeparatorSpan is one example, and it uses PRIMARY_LIGHT. I'll add one helper for each new footer style and keep the same pattern. For medium I resolve PRIMARY_SEMI_BOLD, since that is the theme's semi-bold primary face. Bold italic is a different case. I can't be sure the theme defines a dedicated bold-italic primary face, so I resolve PRIMARY and derive the style with Typeface.create(..., Typeface.BOLD_ITALIC). That keeps the theme's font family. If the font has no real bold-italic variant, the system probably synthesizes one, which is acceptable.

Typeface has to be imported into this file. The FontWeight enum also gains a serialized bold_italic value alongside MEDIUM, so the footer configuration can ask for that style. Whatever parses footer config then needs to map BOLD_ITALIC and MEDIUM to these helpers; I still need to look at that code. A test should check that each helper's span carries the expected typeface: semi-bold for medium, and bold italic style on the primary family.